The scroll-callback interface used by the custom WebView has a name, TreadPlay_RightBasicparametersselectmultiselect, that says nothing about what it does. Anyone wiring up scroll tracking on the web view has to open the interface to learn it is a scroll listener. The type should carry a descriptive, scroll-related name so that its call sites read clearly, with no change in behaviour.

Today the activity's web view, mBinding.myWebView, takes an anonymous object implementing TreadPlay_RightBasicparametersselectmultiselect through setScrollChangeCallback. The view stores that object in its radieoLanguage field, and per the interface's doc it receives per-event dx/dy deltas, not absolute positions. The only problem is naming: the interface's name is unclear and gives no hint that it is a scroll-change callback. I'll rename it to TreadPlay_onScrollChangeCallback, moving the file to match, rather than adding a new interface alongside the old one. Keeping both would leave two identical contracts and force a choice at every call site.

The rename touches the interface declaration, TreadPlay_MaigaojiaView's field and setScrollChangeCallback parameter, and this activity's import and anonymous object. Nothing in the method bodies changes, and the scrollY accumulation stays as it is. Any other implementers or imports elsewhere in the project still need a check. The real test is that the project compiles and that scrolling the web view still delivers callbacks to the activity as before.